The fragments across the app store their host activity in fields with meaningless numbered names such as activity22, activity40, activity41 and activity4. In the care team tabs fragment, activity22 is used for click-listener wiring, UI-thread posting and context lookup, and a reader can't tell what it holds or how it relates to the same field in sibling fragments. I want these fields to have one descriptive, consistent name across the fragments, with no change in behaviour. That makes the code easier to read, search and maintain, especially where subclasses and parents both refer to the host activity.

The care team tabs fragment keeps a private Activity field named activity22. It is assigned from getActivity() in onActivityCreated, and the application context is taken from it there. After that it serves two purposes. It is passed into setOnClickListener on the child search fragments (ByDoctorCareTeamSearchFragment and SearchByCareTeamFragment), both when the page changes and in setCurrentItem. It is also the target of runOnUiThread in the header-image path, updateOnChangeInList, the image-loaded callback and updateMemberProfileImage. Nothing about the name says it is the host activity, and the number suffix suggests there are many near-identical fields scattered across the codebase.

That suggestion turns out to be accurate. The lab order fragments have activity40 and activity41. FamilyDetailsBaseFragment has a protected activity4. ByDoctorCareTeamSearchFragment keeps its own private activity5 and appContext5, even though it extends FamilyDetailsBaseFragment, which already holds the same activity. The fix is a plain rename to hostActivity in each of these fragments.

I'm choosing one shared name rather than something per-file like careTeamActivity. With a shared name, a reader who knows one fragment immediately understands the others, and the base-class case becomes clean. Once FamilyDetailsBaseFragment exposes a protected hostActivity, ByDoctorCareTeamSearchFragment can drop its private duplicate and use the inherited field. Giving it its own field with the same name would shadow the parent's field, and the two could silently diverge.

For this fragment, the field stays private and it keeps extending BaseFragment. I still need to check whether BaseFragment, or anything between it and this class, declares a field called hostActivity. If it does, the private field here would hide it. That would compile, but it would be confusing, and in that case using the inherited field might be better. The same check applies to the two lab order fragments.

The rename has to cover every use in the file: the assignment, the context lookup, each setOnClickListener call, each null guard and each runOnUiThread call. Missing one would fail to compile, so the compiler catches omissions. The null checks and the order of assignment in onActivityCreated stay exactly as they are, and no logic moves. In the sibling files the same holds. The one extra change is that ByDoctorCareTeamSearchFragment assigns the inherited hostActivity in its onActivityCreated and uses it in the tooltip runnable's XtrMasterScreen cast. Its context field becomes applicationContext, and its handler2 becomes handler as part of the same naming cleanup.

Because this is purely a rename, there is no new behaviour for a test to capture. What matters is that the project builds. I'll also run a search to confirm that no activityNN or appContextNN identifiers remain in the touched fragments and that no references remain in other files that aren't part of this set. Beyond that, existing tests around the care team tabs should pass unchanged. The checks that count are tab switching, which still wires click listeners on the current child fragment, and the profile-image and list-update callbacks, which still post to the UI thread through the host activity. A quick manual pass through the care team and lab order screens would confirm nothing regressed, particularly the tooltip flow, which now reads the activity from the base class.